Every time a menu item is bound to the momentsnew channel, it registers another local broadcast receiver for "action_channel_red_dot_update". A receiver is only dropped when a broadcast arrives while the red-dot channel list is non-empty, so repeated binds pile up receivers. They leak and all react to the same broadcast. Each menu item should keep at most one live red-dot receiver. Rebinding, including rebinding to a different channel, should replace or clear the previous one.

Right now registerRedDotReceiver returns early unless the channel is momentsnew. Otherwise it hands LocalBroadcastManager a fresh anonymous BroadcastReceiver and keeps no reference to it. That receiver unregisters itself only when it receives a broadcast while redDotChannels is non-empty. The bind path calls this on every bind, so a recycled MenuItem bound to momentsnew many times gets a new receiver each time, and the old ones stay alive. The fix is to hold the current receiver in a field on the item. Before doing anything else, including the channel check, the method unregisters any receiver already in that field and clears the field. That way, rebinding the view to a non-momentsnew channel also removes the stale receiver instead of leaving it pointed at this view.

I'm keeping the self-unregister path in onReceive. When it fires, the field still points at that receiver. The next bind will then try to unregister it again, which is probably harmless with LocalBroadcastManager but still needs a look. The bind-site comment should change to say that each registration replaces the previous receiver. A test should bind the same item to momentsnew several times and check that one broadcast is handled once. It should also bind to momentsnew, then to another channel, and check that a later broadcast is no longer handled.